The intercept list screen in the logistics order module uses names that mislead readers. The value passed from the adapter callback through the confirm dialog to the intercept request is called `id`, but it is really the order number that is sent as `orderNum`. The helper that turns the tab position into the `lanjie_state` filter is called `getSomeInfo`, which says nothing about what it does. The dialog callback's int parameter is called `posi`, the same name as the fragment's tab-position field. Rename these so the code says what it means. Behaviour should stay exactly the same.

Right now the adapter's `OnItemListener.onIsIntercept` hands over a string named `id`. The fragment forwards it through `dealInterceptConfirm` and `dealIntercept` to `OrderRequest.dealIntercept`, which puts it into the params under the key "orderNum". Its own javadoc even says "订单号 orderNum". So "id" is wrong, and it gets easy to mix up with the express order id that `dealOrderCancel` sends as "express_order_id". I'll rename it to `orderNum` the whole way through: the interface declaration, the fragment's callback and both helpers, and the request method with its javadoc. The cancel path gets the opposite fix, `expressOrderId`, so the two ids read as different things.

`getSomeInfo` maps `posi` to `lanjie_state`: 1 gives "1", 0 gives "2", anything else gives empty. I'll rename it to `updateLanjieState` and change both call sites, `getData` and `onLoadMore`. The comment in `onLoadMore` about `onRefresh` reusing the last computed state still holds, because I'm not changing when the method is called. The anonymous `clickOk(int posi)` parameter shadows the fragment's `posi` field. That does nothing today, because the body never reads it, but it's a trap for a later edit, so I'll call it `actionType`. I'll do the same tidy-up in the sibling fragments where the wrong name is obvious.

This is renaming only, so behaviour doesn't change. The request key stays "orderNum" and the state mapping stays the same. Anything else that implements `OnItemListener` or calls `OrderRequest.dealIntercept` still compiles, since Java parameter names aren't part of the signature. A useful test checks that `updateLanjieState` gives "1", "2" and "" for `posi` values 1, 0 and anything else, and that the intercept request still sends the order number under "orderNum".